On the audio home screen, the bottom bar only links up with the playback session when a previously played audio was saved and still exists. With nothing saved, the shuffle and repeat controls have no player to act on. The home should always follow the playback session, so that these controls work from a fresh start, and shuffling when nothing has been played should simply play nothing. Every test that opens the audio home then needs the session service bound. The video and audio player tests each build that binding by hand today, and that setup should be shared.

In MainAudiosFrag, `controller.connect(requireContext())` is only called inside the branch where the saved "pichla_played_audio_URI" parses and `BrandType.uriExists` returns true. With no saved audio, the home never connects to the session, so nothing is listening to the player that shuffle and repeat are supposed to drive. I'll move the connect call out of that branch so it runs on every `onCreateView`, keeping the `isResumed` guard before adding `playerListener`. The saved URI still only sets `currentAudioUri`.

That has a cost in the tests. Robolectric binds no service on its own, so any test that opens the audio home (AudioHomeTest, AudioPlaylistsTest, MediaLibraryTest) now needs the `AppKiMediaSessionService` binder handed to `bindService` through `setComponentNameAndServiceForBindService`. VideoPlayerTest and AudioPlayerTest already do this by hand in `@Before`. Each builds the service with `Robolectric.buildService(...).create()`, registers `onBind(new Intent(MediaSessionService.SERVICE_INTERFACE))` under the service's ComponentName, and destroys it in `@After`. Copying that into three more classes would spread the same block around, so I'll move it into a JUnit `ExternalResource` nested in RunApp, as `RunApp.Session`. Its `before` sets up the binding, and its `after` destroys the service and idles the main looper so the home's app-long controller hears that the session ended.

In VideoPlayerTest I drop the field, the manual setup, `session.destroy()`, and the imports that only served them (Application, ComponentName, MediaSessionService, AppKiMediaSessionService, ServiceController). I keep the rest of `releaseSession`: the `remoteConfig("{}")` reset, the `fetchRemoteConfig` call and the idle. One ordering detail matters. Rules wrap `@Before`/`@After`, so the remote-config reset now runs before the service is destroyed rather than after it. That probably doesn't matter, because the two are independent and the rule idles the looper again at the end. In AudioPlayerTest the whole `@After` method disappears, since its only work was what the rule now does.

A test in AudioHomeTest should pin the new behaviour. It opens the audio home, waits until `AudioPlaybackModel.getInstance().getPlayer()` is non-null (which now happens without any saved audio), and clicks `shuffleButton`. It then asserts that the player has zero media items and is not playing.